The notification feed is being widened so the repository can emit items other than plain notifications, and the notification model's timestamp field is being renamed to `time`. The notification view model still assumes every emitted item is a plain notification. It stores each one so that accepting or denying a follow request can find it by uuid, and it stamps answered requests through the old field name. The screen should keep showing every feed item, while accept and deny keep working on real notifications.

Today the view model builds two streams. One comes from `fetchNotificationsFollowRequests`, which pushes every element into `notifications` with `addAll`. The other comes from `fetchNotificationsUpdates`, which adds each paged item with `add` before handing it to `mapper.mapItem`. Accept and deny then look the entry up with `indexOfFirst` on `uuid`, replace it with a `copy` that carries a new status and a fresh `Date()`, and emit `FollowRequestUpdated`. Once the repository emits a broader element type, these insertions no longer type-check against the list of `Notification`, and the `date =` named argument stops compiling after the field rename.

I could widen `notifications` to the broader type, but accept and deny rely on `copy(status = …)` and on `uuid`, which belong to `Notification`. So I keep the stored list narrow. The follow-request stream records only what `filterIsInstance<Notification>()` yields, and the paged stream records an item through a safe `as? Notification` cast. Every item, notification or not, still goes through `mapper.mapItem`, so nothing drops out of the display. That means the mapper has to accept the broader type, and I still need to confirm that in the other files. The two `copy` calls switch to `time = Date()`.

One edge case is that a non-notification item never enters the lookup list. That is fine because only follow requests reach accept and deny. Tests should check three things. First, mixed streams still map every item into cells. Second, only `Notification` instances are recorded. Third, accepting or denying a stored request replaces it with the new status and a fresh `time`, and emits `FollowRequestUpdated`.